The glyph-loading code and the packed-resource reader use local variable names that mislead. In the glyph loader, the first entry of the pack holds the font table, but its bytes are held in a variable named as if they were message text, and the pack itself is a one-letter variable. The reader calls its result a "response", though it is just the list of entries read from the stream. Please rename these locals so a reader can tell what each holds. Loaded glyphs, character indexes and frame images must stay exactly as they are.

Today `loadGlyphs` reads the "/pf1" pack through `readPackedResource` into a local called `p`. It sizes `frameImages` as one less than the pack length and builds each image from entry i+1's payload. It then takes entry 0's payload into `messageData` and walks it with `pos`. From it come the font count, then for each font two header bytes, a glyph count, and four bytes per glyph (three glyph bytes and the character code). Nothing in that buffer is message text. It is the font table, so `messageData` points readers the wrong way, and `p` says nothing at all.

`readPackedResource` builds `response`, a `count`-by-2 array. Slot 0 of each entry holds the single header byte read after the three size bytes. Slot 1 holds the payload of `sizes[i]` bytes, each XORed with 0x59. On an exception it returns whatever is filled so far. "Response" suggests a request/reply exchange, but the value is just the entry list.

I'll rename `p` to `pack`, `messageData` to `fontTable` and `response` to `entries`. I considered pulling entry 0 and the frame entries into separate named helpers, or giving the two-slot entry a small type. Both would change structure and allocation in a routine that runs on constrained devices, and neither is needed to make the names honest. A pure rename keeps every read, index and byte transform as it is: the `pos++` order, the `length - 1` sizing, the `i + 1` offset, the 3-byte size assembly and the XOR loop.

The edge cases stay as they are. If the stream fails partway, the partly filled array is still returned. If `count` is read as a negative byte, the behaviour is whatever it was before, since I am not touching the logic. All three renamed locals are method-scoped, so no caller or other file should need to change. It would still be worth a quick search to confirm nothing reflects on these names or relies on them in comments elsewhere. The Javadoc above `readPackedResource` already talks about a partly filled array, so it doesn't need rewording. I'll keep the `// readPackedResource()` end-marker comment.

A test should load "/pf1" and check that the results match what the current code produces: the same number of frame images, the same `glyphData` sizes and byte values per font, the same `fontHeaders[i][0..1]`, and the same `charIndex` mapping. That includes codes with no glyph mapping to -1. For the reader, checking entry count, each header byte and each payload's length and bytes against a known pack confirms the rename changed nothing observable.